The audio player screen depends on an image-loading entry point with an unclear name (`g_2`) and chains of one-letter calls, and on playback helpers and model classes at package paths the project is moving away from. The screen should build against the reorganized music-player packages and the standard Glide API while behaving exactly as before. Album art still fills the background, cropped to center, with the default art as fallback, and the back, pause, play and next buttons still drive playback. This matters because unreadable call chains are hard to maintain, and stale imports break the build once the move lands.

When the song changes, this activity asks `MediaQuery.getAlbumArtPath` for the album art. If the path is non-null and not "", it loads the file into `playerBackground` through `g_2.b(appContext).a(file).a().a(playerBackground)`. Otherwise it sets the bitmap from `MediaUtils.loadDefaultArt`. The four transport buttons call `PlayerControls.previousSong`, `pauseSong`, `playSong` and `nextSong` with the application context. `Song`, `PlayerState` and `MediaUtils` come from the `MusicPlayer.util` package.

The project is reorganizing. The model helpers move to `MusicPlayer.data`, and the control class becomes `PlaybackController` with shorter method names: `previous`, `pause`, `play`, `next`. Other screens and adapters are already being switched to the readable Glide chain. In those adapters the same positional pattern maps to `with`, `load`, `placeholder`, `error`, `override`, `centerCrop` and `into`. The bare `.a()` just before the target there is `centerCrop`, so here the chain reads as `Glide.with(appContext).load(file).centerCrop().into(playerBackground)`. I could keep a thin `PlayerControls` shim that delegates to the new class, but that leaves two names for one thing. It is simpler to point the callers at `PlaybackController` directly. I keep the rest as it is: the application context passed to Glide and to the controller, the condition guarding the art load, and the default-art fallback.

The `SongService` and `MediaQuery` imports stay unchanged. I still need to confirm that every other caller of the old control methods and of the `util` package compiles after the move. A test should pin down three things. Each button calls the matching `PlaybackController` method exactly once. A song with an art path puts a center-cropped image into the background. A song without one shows the default art.